The file-handling class no longer builds. Its calls to the lifecycle/cookie helper and to the natural-order comparator do not match what those classes now offer. It needs to compile again, so that file requests still carry the WebView's cookies and directory listings still sort in natural order.

When it opens a connection, this class splits the URL into base and query with extractUrl and extractHeaders. It then calls MOMLLifecycleHelper.prepare and applyHeaders. The helper now has setContext to make a context current and prepareConnection to attach the WebView's cookie for the URL. The old names don't exist, so I map them one-to-one. prepareConnection only sets the Cookie request property, so it must run before the connection connects. This method just returns the connection, so I should check where connect() happens. prepareConnection also ignores the query entries passed in. I keep passing the set anyway, to stay consistent with ResourceFetcher.

The listing sort builds NaturalOrderComparator with no arguments. That constructor probably no longer exists, and the available one takes a byte. I pass zero, but I still need to check that zero keeps the current ordering. A test should confirm that a request to a URL with a stored WebView cookie sends that Cookie header. It should also confirm that a listing like file2 and file10 comes back in natural order.